The MQTT device client logs everything through a class and methods with unclear single-letter names (`a.a`, `a.b`, `a.d`), so no one can tell which calls are debug output and which are errors. It also imports `OmenKeyStore` from a package the rest of the app is moving away from. The client should log through Timber like the neighbouring classes, with routine progress at debug level and failures at error level. The keystore should come from its current location. The incoming-message stream should be exposed as a read-only property in Kotlin style.

Today every log line in the client goes through one imported class `a`. The calls fall into three shapes. `a.a(msg)` is used for routine progress: connecting, subscribing, the "Finished subscribing" notes in `finally` blocks, and payload dumps. `a.d(e, msg)` sits in a `catch` block, or behind a `throwable != null` check in `handleConnectionStatus`, with the exception passed first. `a.b(msg)` appears only in `connect()`, on the early-return paths where the user id, device id or client keystore is missing. The call sites show the meaning of each method, but the names do not, and a reader has to infer it every time.

The neighbouring classes are being moved to Timber in the same pass, so I am following that convention rather than adding a wrapper of our own. A local logging facade would just be one more indirection to learn. The mapping comes from how each call is used. `a.a` becomes `Timber.d`. `a.d(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable so stack traces survive. `a.b(msg)` becomes `Timber.e(msg)`, because those branches abort the connection attempt and deserve error level even though no exception exists. I am keeping the message texts as they are so that anyone searching logs still finds the same strings. The connectivity lambda in the init block and the two AWS callbacks get the same treatment.

Two small things ride along. The `OmenKeyStore` import moves to `util.crypto`, which matches what the diagnostics and location-handler classes now import. Nothing in how the client uses it changes: `omenKeyStore["ID"]` and `omenKeyStore["DEVICE_ID"]` are still read the same way. I still need to confirm the class actually lives there and keeps its `get` operator. The other change is that `getMessages()` becomes a `val messages` with a getter that returns `messageSubject`. The PublishSubject behaviour stays as it is, so observers still only see messages that arrive after they subscribe.

The property change is the one edit that breaks callers. Kotlin code calling `getMessages()` has to switch to `messages`. Java callers still see a generated `getMessages()`, so they keep compiling. I probably need to check the diagnostics session and the location handler, since both hold a `DeviceMqttClient`. I also need to confirm that a Timber tree is planted at application start. Otherwise every one of these lines goes silent, including the errors.

On edge cases: the `Timber.e` overloads take the throwable first, matching the old order, so arguments do not swap. In `handleConnectionStatus`, the Reconnecting and ConnectionLost branches still log the error only when `throwable` is non-null, followed by the debug line either way. `publishMessage` still has no try/catch, so an exception from `publishString` still propagates. The string templates are unchanged, so payloads are still logged in full at debug level.

For tests, the most useful thing to pin down is `messages`: a message delivered through the message callback after subscribing arrives as an `MqttMessage` with the right topic and UTF-8 decoded text, and one delivered before subscribing does not. `connect()` should return without touching the MQTT manager when the keystore's "ID" or "DEVICE_ID" is empty. A test Timber tree that records priorities could also check that a failing subscribe logs at error with the exception attached, while the matching "Finished" line logs at debug.